GenericViewBean no longer compiles against the reworked common helpers. The early JMX probe in the constructor, and the HTML-escaped command text it builds for alert details, still use the older connection type and concatenation helper. The view bean needs to build again and keep behaving as it does now: probe the cluster agent early, then show the executed command.

Right now the constructor stores the result of JmxServerConnection.getConnection in a variable typed as JmxServerConnection. Then it calls getDefaultDomain on it so the JMX connection opens early. An IOException is logged at FINE, and construction still goes through. The new MBeanModel code treats getConnection as returning a javax.management.MBeanServerConnection. So I type the local as MBeanServerConnection and import it. getDefaultDomain is a method of that interface, so the probe and its catch stay the same. The alert-detail code joins commandStatus.getCmdExecuted() with a space through SpmUtil.concat before escaping. I switch that to StringUtil.join with the same separator and keep the StringUtil.escape wrapper, because the buffer is still emitted as markup.

I still need to confirm that StringUtil.join accepts whatever type getCmdExecuted returns. I also need to check whether other callers of SpmUtil.concat or of the old connection type must move as well. A test should check that the detail text shows the command words separated by single spaces, with HTML escaped. It should also check that an unreachable agent still lets the bean construct.